When the number of picture-in-picture insets already on screen reaches the inset limit, bringing another floating window back from its notification does not work. The new window is hidden again straight away. It should instead take the place of the most recent inset, and that inset should go back to its notification.

In showWindow, pip mode counts the visible insets. When that count c is at least insetAmount, it logs "Latest PIP windows will be replaced" and then calls removeWindows(id, true). But id is the slot being shown, so the code hides the very window the user just asked for, and nothing is replaced. I want to remove the latest inset instead. I will walk the windows from windowCount - 1 down to 0, remove the first slot whose floatingWindow is non-null, and stop there. Only one window leaves, which matches the single new inset coming in.

Before relying on this, I need to check that the slot being shown still has a null floatingWindow at this point. Otherwise the loop could pick that slot itself.

I will also call updateAppState where a floating window is first created. That probably keeps the app state in step with the newly opened window, but it still needs a look.

The test sets floating_amount to 4 and leaves inset_amount at 1. It opens three windows plus a played item, fires every notification's contentIntent, then checks that exactly one inset frame remains at 0,0 320x180 and that two notifications are left.